The electronic album screen needs a grid showing the photos of the movie being made, but the picture grid can only show album-folder pictures. The electronic album screen should reuse the same grid for its movie photos. Each photo should show its thumbnail, or the error image when it cannot load.

Right now PictureAdapter only has a no-argument constructor. Its convert casts every item to PictureModel and loads getPicPath() with Glide, using ic_picture_error as the fallback. MakeAlbumActivity keeps its photos as a list of g.d.a.e.b clips and wants a PictureAdapter<g.d.a.e.b> over that list. With the current code, that would fail on the cast as soon as a row binds. I could write a second adapter, but item_picture and the Glide call are exactly what the movie photos need. So I'll let convert check the item type. When the item is a g.d.a.e.b, it loads getPath(). Otherwise it keeps the PictureModel path, so album folders behave as before.

The activity hands over its clips list up front, so I'll add a constructor that takes List<T> and passes it to BaseQuickAdapter together with the layout. I'll also widen the class comment. The activity's field type has to become generic to match. A test should open the album with two picked pictures and check that pic_list holds two rows that respond to taps.